When a time-series row's x value is a string that does not parse as "yyyy-MM-dd HH:mm", the row is not left out. The date stays null and that row carries on into dataset building. Such rows should be skipped so that one malformed timestamp does not affect the chart dataset.

In the time-series loop, each row's x value from getValueAt(i, xPos) becomes a Date called minute. A Timestamp, a "yyyy-MM-dd HH:mm" string, or a Long of epoch milliseconds all work. When the string parse fails, the catch block logs at FINER, prints the stack trace and falls through with minute still null. The row then goes on to whatever uses minute later in the loop. In a sibling class the comment says new Minute(null) fails at that point, and this loop probably behaves the same way. The fix is to add a continue in that catch, so the bad row is dropped once it has been logged.

I am leaving the "any other type" case as it is, with minute null. Only the parse-failure path changes, and the comment must be rewritten to say exactly that. The same catch-and-continue is needed in the other RSDatasetModel's time-series loop and in its produceOverlaidDataSet. A test should give one unparsable string row among valid rows and check that only the valid rows make it into the dataset.